Two spots in EfunUIHelper are hard to read. The multi-window flag field is misspelled `isInMuliMode`, so it doesn't match its accessors `isInMultiMode`/`setInMultiMode`. `isAndroid24` compares against a bare `24`. Both should read clearly for whoever maintains this, with no change in behaviour.

The helper keeps a private boolean `isInMuliMode`. It is the only state behind `isInMultiMode()` and `setInMultiMode()`, and the doc comment notes it only reflects the last value set. I rename the field to `isInMultiMode` so it matches its accessors. Java lets a field share a name with a method, so the getter keeps its name. The field is private, which probably means no other class touches it, but I'll grep anyway to be sure. The SDK check in `isAndroid24` uses the magic number 24. I'll compare against `Build.VERSION_CODES.N` instead, which names what 24 means. Checks elsewhere in the class may also be worth a look.

I keep the `isAndroid24` method name so its callers don't need to change. This is part of a broader readability pass over unclear local names and literals in other classes, so the change is purely cosmetic. A test can pin down that `setInMultiMode(true)` followed by `isInMultiMode()` returns true, and that toggling back returns false.